ColdStartTracker still calls the old duration APIs: buildDuration() on DurationConfigBuilder and the TimeUtils micros helper. Those APIs are being replaced across the project, so the tracker has to use the current ones to keep compiling. Cold-start timing results must not change.

In its constructor, ColdStartTracker stores the processing window by calling buildDuration() on the injected DurationConfigBuilder. Later, when tracing is enabled and startupState.findTrace(1) returns a trace, it turns that window into microseconds with TimeUtils.toMicros. It adds the result to trace.startMicros and converts the sum to milliseconds. The builder now exposes build() instead of buildDuration(), and the microsecond conversion now lives on DurationConverter. So this class has to follow both renames or it stops compiling. I could keep the old names alive with shims, but the rest of the project probably moves to the new names at the same time, and shims would just leave two names for the same thing.

The logic does not change. The -1 sentinel, the tracingEnabled guard, the null-trace path and the MICROSECONDS-to-MILLISECONDS conversion all stay the same. I still need to confirm two things. First, that build() returns the same duration type that processingWindow is declared as. Second, that DurationConverter.toMicros rounds the same way TimeUtils.toMicros did, for example truncating sub-microsecond parts. A test should fix a known window and trace start and check that the computed millisecond value is exactly the sum converted to milliseconds.